The card helpers in the payment package (phone codes, color parsing, card-number masking, card-type detection) sit as loose top-level functions, yet callers reach them through a `CardUtils` namespace, which probably does not resolve today. Group them under `CardUtils` and rename the masking function to `formatCardNumber`, without changing its behavior.

Everything in this file is top-level: `allowedCodes`, the internal `String.toColorOrNull` extension, `maskCardNumber`, which masks every group when the PAN is null or not 16 characters long, and `detectCardType`, which returns "MASTERCARD" or "Unknown". Elsewhere, code already imports `app.payment.CardUtils` and calls `CardUtils.toColorOrNull(it)`, and the validator wants `allowedCodes` and `isDigitsOnly`. I will wrap the whole file body in `object CardUtils` rather than adding forwarding functions. That leaves the bodies untouched and gives one namespace. I am also renaming `maskCardNumber` to `formatCardNumber`.

Inside an object, `toColorOrNull` becomes a member extension. `CardUtils.toColorOrNull(it)` will not compile, so that call must become `it.toColorOrNull()` with an import of `app.payment.CardUtils.toColorOrNull`. The other file that imports `app.payment.toColorOrNull` needs the same new import. Members stay `internal` where they already are. Tests should pin three things: all groups masked for null and for short input, `detectCardType` results, and `toColorOrNull` returning null on a color it cannot parse.